Code that reads the current density bucket still uses property-style access, `DensityBucket.bucket`. That no longer matches how the bucket is exposed, so the UI atlas loader and the glyph renderer need to read it the supported way. The aim is a clean build with unchanged scaling behaviour.

Today UiAtlasLoadTask reads `DensityBucket.bucket` in two places. The constructor uses it to decide whether textureScale should become `DpiFolders.scaleFor(5) / DpiFolders.scaleFor(4)` rather than 1f. The `defaultDpi` getter uses it to map bucket 5 to 4 and pass every other bucket through. GlyphRenderer also reads it to compute its glyph padding scale. The bucket is probably now exposed only through an explicit `getBucket()` call, for example a Java-style static or a plain function, so the property syntax no longer resolves. I'll switch each read to `DensityBucket.getBucket()`.

I'm not adding a Kotlin property shim back on DensityBucket, because that would just hide the inconsistency. The logic stays the same: the equality check against 5 and the 5→4 mapping are unchanged. Other callers across the project probably need the same update, and I still need to search for them. A test should pin down that bucket 5 gives defaultDpi 4 with a scaled textureScale, and that bucket 4 gives 4 with a textureScale of 1f.